The activity-launch helper in IntroActivity has an unreadable name: it is the word startActivity glued to a long hex string. The intro screen calls it from several places, including the premium buttons and the back-button handler. Anyone reading these call sites has to decode that token to see they just start an activity. We want a short, descriptive name for the helper and for a poorly named local in the back handler. Behaviour must stay the same. This matches the same cleanup in the other screens and adapters.

Today IntroActivity has a public static method whose name is a prefix followed by a hex string. It takes the activity and an Intent, logs a SafeDK call line through Logger.d, and returns early if the intent is null. Otherwise it probably forwards to startActivity. Three click handlers use it to open PremiumScreen with extras like "from_intro" and "from_splash". onBackPressed uses it to open DashboardAct, and there the Intent local is called i1. None of this is wrong at runtime. The cost is that every call site is hard to read.

I will rename the helper to safedkStartActivity and keep the signature unchanged: static, IntroActivity plus Intent. The same name is being used in ImageDetails and in the Kotlin EsportsCategoriesAdapter, so the codebase stays consistent. I thought about calling startActivity directly and deleting the wrapper. But the wrapper adds the log line and the null guard, and a pure rename should not change that. I also leave the logged string alone, because it names the real startActivity descriptor, not the helper. The finish() calls and the Firebase "Intro_Back_Button" event stay in the same order. In the back handler I rename i1 to intent, since no other local in that method uses that name.

Every call site in this file has to switch to the new name. Because the method is public static, other classes could call the old name, so I still need to search the project for it. There is no logic to test. A build confirms no reference was missed. A quick manual check should show that the premium buttons still open PremiumScreen with their extras, and that back still goes to DashboardAct and closes the intro.